The refresh layout's autoLoadMore() method is misleadingly named. It sounds like it starts an automatic load, but it actually ends the current load-more. This makes the many list screens that call it easy to misread and misuse. It should be renamed to say what it does, with unchanged behaviour.

Today RefreshLayout.autoLoadMore() checks both its local loadMoreEnabled flag and the library's isLoadMoreEnable(), and only then calls loadMoreComplete(true). So it closes a load-more rather than starting one. Its comment talks about blocking "programmatic loads", which only adds to the confusion. In OrderListActivity it is called right after presenter.loadNextPage() inside the load-more callback, and again in finishRefreshing() before setRefreshing(false). Both are "end the indicator" uses. I'll rename it to finishLoadMore and rewrite the comment so it says that no load is ended while load-more is disabled.

I won't have callers use loadMoreComplete(true) directly, because that would skip the loadMoreEnabled guard. I also won't change the behaviour, since many screens depend on it. Every call site has to switch to the new name: product, client, sale, collect, select-single screens and others, probably more beyond the ones I've listed. A test should check that nothing happens when either flag is off, that loadMoreComplete(true) is called when both are on, and that no reference to the old name is left.